The vlog tests are fragile in how they tap things. They find controls in dialogs by their visible Chinese labels and climb up to whatever clickable parent they find. They also often idle once and then assume the right dialog or list is ready. A label edit, a layout change or a slow adapter can make a test tap the wrong view, tap nothing, or build the next screen from the wrong intent. The tests should tap the exact control they mean, and only once its dialog is actually showing or its list has rows. They should also fail clearly when navigation goes somewhere unexpected.

Right now `pickFromAlbums` taps a vlog slot through `tapRow` and then calls `tapInDialog("从旅拍相册选择")`. That helper idles, searches the showing dialogs from newest to oldest for a view with that text, and then walks up the parents until it finds a clickable one. The share step in the video list test does the same with "微信". The `more` helper clicks `video_select`, runs `idleUntil { false }`, and grabs `R.id` views from `ShadowDialog.getLatestDialog()`. The rename and delete steps read the latest dialog right away as well. None of these calls checks that the expected dialog is the one on top, and the `R.id` lookups do not check that it is showing.

Matching on text is the weak point. The label is copy, not an identity. Climbing to the first clickable ancestor means that if the text sits inside a non-clickable container, the click lands on whatever happens to be clickable above it. That could be a row wrapper or something wider than intended, and the test would still pass or fail for the wrong reason. The `idleUntil { false }` pattern only drains the looper once. It does not wait for a condition, so the next read of `getLatestDialog()` works only because of timing.

I'll add a small private helper in this test class, `inDialog(id)`. It waits until the latest dialog is showing and contains a view with that id, then returns that view. Every dialog interaction goes through it: the album-picker option (`ic_pictures_selector`), the more-menu actions, the rename `content` and `confirm`, the share sheet's `btn_dialog_qr_wechat_friend`, and the delete confirm. Checking the latest dialog, rather than scanning every shown dialog, matters here. After `more(R.id.rename)` the menu dialog may still be around, and I want the rename dialog specifically. Requiring the id to be present in the top dialog gives me that. One edge case: if an id also exists in an older dialog that is still the latest showing dialog, and the new one never appears, this helper returns that older view. It then clicks the stale view rather than waiting. I'm leaving the shared `tapInDialog` alone apart from what the support file needs. The photo test moves to the wechat id directly, and this file no longer imports `tapInDialog`.

For rows, I'll click `recyclerView.item(slot)` directly instead of `tapRow`. On the albums list I'll first wait for `albumList.adapter!!.itemCount > 0`. The photos screen already waits like that, but the albums screen was tapped immediately and could hit an empty list. The inner day list tap becomes `innerList(...)!!.item(1).performClick()` for the same reason.

In the make-now flow, the test currently builds `MyVideoListActivity` from whatever `nextStartedActivity` is. If the app launched a different screen, the failure would surface later as a confusing binding or adapter error. I'll capture the intent and assert that its component class name is `MyVideoListActivity` before building the activity, so a wrong navigation fails at the point where it happens.

What the tests should pin down stays the same. The chosen photo comes back through both result hops. Rename shows "海边一日". The share sheet is a `CustomerShareDialog` that is showing and dismisses after the wechat tap. Delete leaves the empty view visible with zero items. The difference is that each step now targets a stable id and waits on a real condition. I should check that the ids I use exist in the dialog layouts as I expect, especially `ic_pictures_selector` and `btn_dialog_qr_wechat_friend`.